The presenter factories, including AddConsultReplyPresenterFactory, take their dependencies through a type called a_2 from package e.a, whose meaning is unclear. They should use the standard javax.inject provider type, so the wiring is readable and matches what Dagger expects.

Right now AddConsultReplyPresenterFactory stores an a_2<EmptyDataModel>, takes one in its constructor and in the static create method, and get() builds a new AddConsultReplyPresenter from it each time. The class already implements dagger.internal.Factory, so it plainly lives in a Dagger graph. Its field and constructor parameter both treat the a_2 value as a provider. But the name a_2 says nothing about what the type is. I'll replace it with javax.inject.Provider, which is the type Dagger's Factory builds on. I'm not adding a local alias or wrapper, because that would keep two provider types in play.

The swap is a pure type change. The field name, the constructor and create() stay the same, and so does the way get() uses the model. The same unclear names appear across the other presenter factories, which move to Provider the same way. OpenStorePresenterMembersInjector also uses b_2 from package c, which becomes dagger.MembersInjector. Every caller that passes an a_2 into these create methods or constructors needs a look, and other references to e.a.a_2 probably have to go too. A test should check that create() with a Provider returns a factory whose get() gives a new presenter on each call.